Each time the notification service receives a start command, it begins another polling timer loop without stopping the previous one, so repeated starts stack up parallel loops. The loop also keeps running after the service is destroyed. Only one loop should run while the service is alive, and none after it is destroyed.

In onStartCommand the service creates a new Handler and posts runnableCode. If an earlier start already posted that runnable, nothing cancels it. The old Handler keeps running the loop, which probably reposts itself on a delay, and the new one starts a second copy beside it. onDestroy sends the restart broadcast but does not stop the loop either. Because the receiver for that broadcast probably starts the service again, orphaned loops can pile up across restarts too.

Before I replace the Handler in onStartCommand, I remove runnableCode from the existing one when it is non-null. I do the same in onDestroy. The null check covers the first start and a destroy before any start. Handlers made with the default constructor probably all use the main looper, but removeCallbacks only cancels callbacks posted through that same Handler, so I call removeCallbacks on the stored instance so the cancel hits the exact handler that posted them. A test should start the service several times and check that the runnable runs once per interval, and that it stops running after the service is destroyed.